The IRC service code logs errors through `AppLog` classes scattered across several unrelated packages (diagnostics, support, common, util, logging). Error reporting should go through one shared logger, so that IRC failures land in a single, consistent debug log.

Right now, when ChannelListLog catches an IOException, it reports it through `AppLog` from `qnext.external.services.diagnostics.logging`. Sibling IRC classes import `AppLog` from at least half a dozen other packages. These include `support.log`, `support.logging`, `common.logging`, `util.logging`, `util.log`, `logging.app` and `diagnostics.log`. That is a muddle, and each of those imports ties the IRC module to a different logging home. The fix is to point every one of these sites at the single `qnext.external.services.debuglog.DebugLog`. The call shape stays the same: `log(throwable, level)`, `log(message, level, flag)` and `logException(...)`, with `DebugLog.LogLevel.ERROR` in place of `AppLog.LogLevel.ERROR`. Nothing else in the catch logic changes.

Editing just this one file isn't worth much. The same swap has to go through every IRC class that still imports an `AppLog` variant, and a project-wide search should turn up whatever I missed. I still need to check that `DebugLog` has all three overloads and `LogLevel.ERROR` before I switch everything over. Once it compiles with no `AppLog` references left in the module, that is the main check. A small test could force the IOException path and confirm the error reaches the debug log.